The emoji-aware character counting for removed text is duplicated in several text watchers, among them the chat input dialog and the report screen. Each copies the same regex loop. I want one shared way to get this count, so the counting rule stays consistent and changes in one place.

Right now `beforeTextChanged` in `AVChatInputMsgDialog` takes the subsequence about to be removed, starts from its raw length, and runs `EmojiManager.getPattern()` over it. For every emoji-code match it subtracts the match length minus 2, so each emoji code counts as two characters. `ReportActivity` carries the same loop word for word, and other watchers probably do too. Nothing is wrong with the logic itself. The risk is drift if one copy gets edited and the others don't.

I'll move the loop into a static helper on `EmojiManager`, next to the pattern it relies on, and have each watcher assign `removed` from it. `EmojiManager` already owns the pattern, so it is a better home than a new utility class. Anything the helper returns must match the old loop exactly: the raw length for text with no emoji, and two per emoji code when several appear. An empty removal must give zero. Once the loop is gone, the `Matcher` imports in these files are unused and should go. Any other callers that still build their own matcher need a check. A unit test on the helper should pin down these cases.